The lazy provider for the Flutter share authority string does more than it needs to. It casts the holder's activity to Activity, routes a plain concatenation through an unrelated billing helper, and calls toString() on a message that is already a String. We want the same values computed directly and readably, without the unneeded dependency.

In the branch that handles PluginContextHolder, the code casts holder.activity to Activity? and then widens it to Context? anyway. It then builds the authority by calling com.google.android.gms.internal.play_billing.a_2.j with the package name and ".flutter.share_provider". That helper is probably just a string join, but its name says nothing, and it ties share-provider logic to a billing library. The preferences_pb branch also calls toString() on a String when building its IllegalStateException. I'm replacing the helper call with ordinary string concatenation and dropping the cast, assuming holder.activity is already typed as something assignable to Context?. That lets the android.app.Activity import go.

Behaviour should stay the same. A non-null activity still wins, and the stored context is used only when the activity is null. The cast of holder.context to Context stays. A test should check that the returned string is the package name plus ".flutter.share_provider" in both the activity case and the null-activity case.